The date picker dialog hands its selected value to callers through a callback that passes a plain Object, so every receiver has to know to cast it to a Calendar. Callers should instead receive a typed Calendar, so mistakes show up at compile time rather than as runtime cast failures.

Today both KmDatePickerDialog constructors take a raw ValueChangedCallback whose onValueChanged receives an Object. The javadoc on the interface admits it: the receiver must know which type to cast to. The picker builds its selection as a Calendar (the constructor comment describes the next-full-hour default and the lenient rollover at 23:xx), so every listener probably casts newValue back to Calendar by hand. I'll make the interface generic, ValueChangedCallback<T> with onValueChanged(T), and declare both constructors to take ValueChangedCallback<Calendar>.

A generic interface beats a Calendar-only callback because other dialogs can reuse it with their own types. The field holding the callback probably needs the same type argument. Every implementer and anonymous class has to change its signature to the typed form and drop its cast, and any caller passing a raw callback will get unchecked warnings, so those need a look. A test should pin down that the picker delivers a Calendar for the chosen date, including the rollover case.